The MyAsyncTask class is harder to read than it needs to be. It carries fields that seem to have no use: an HttpClient built when the object is created, its params, and a response. The loop that reads the reply has a counter and a condition that appear to do nothing. The markup stripping and unescaping run through throwaway oldString/newString variables. I want this tidied so that anyone maintaining it can follow it, and the parsed content it returns must stay exactly the same.

The class currently builds a DefaultHttpClient as a field when the object is created, then reads its params into a field and declares a response field. None of these seem to be used by the code I'm touching, so they probably only cost an eager client allocation. Before I remove them I still need to check the rest of the class to confirm nothing else refers to them. The HttpParams import goes away with them. The HttpClient, HttpGet, HttpResponse and DefaultHttpClient imports stay because other code is probably still using them. In the read loop, c is incremented before the check `c >= 1`, so the check is always true and every byte gets appended. Removing the counter therefore does not change behaviour. Each byte is still cast straight to char. The old comment said the reply was read as UTF-8, which isn't accurate, but fixing that would change output, so I'm not touching it here.

The post-processing is four replace calls that go through reassigned oldString/newString variables. Passing the literals straight to replace reads better and keeps the same order: strip the opening serialization wrapper tag, strip `</string>`, then turn `&lt;` into `<` and `&gt;` into `>`. The order matters, because unescaping first could create new `</string>` sequences that would then be stripped. A good test feeds a wrapped response with escaped tags and checks that content comes out the same as before, including a reply that contains `&lt;/string&gt;` and a reply that is cancelled partway through.